In the user tags screen, saving from the tag picker dialog does not reliably save what the user ticked once the list is longer than the screen. A user who scrolls down, ticks a tag, and scrolls back before pressing OK can lose that tag, have a different tag saved instead, or hit a crash. The selection has to survive scrolling and view recycling. Only the tags the user actually ticked should be saved, each under its own tag name. This matters because tags decide which customers the user is registered with.

Right now saveSelections walks allTags with a counter i and calls dialogListView.getChildAt(i). It reads that child's checkbox and its tag-name TextView. That assumes row i of the ListView is always child i, but a ListView only keeps children for the visible rows and recycles them. Once the list scrolls, child i belongs to some other position, or it is null, and then findViewById throws. The check state also lives only in the recycled CheckBox, so a tick is lost or shows up on another row after recycling. The saved toUserId comes from the TextView, so it can also be a different tag from the TagMaster that gets added to tagName.

I want the selection stored as data, not read back from views. There is already a chosenNames list on the fragment, so I'll use it. When the picker opens, I fill it from selectedTags using each link's getToUserId. Then a single shared OnCheckedChangeListener keeps it up to date. The listener removes the box's tag name and adds it back only when the box is checked, so toggling never leaves duplicates. saveSelections then just checks, for each TagMaster in allTags, whether chosenNames contains its tag name, and builds the UserLink from tag.getTagName(). That way the link name and the TagMaster always match.

The adapter needs matching changes. In getView, it must first clear the listener on a recycled CheckBox. Otherwise calling setChecked for the new position would fire the old row's listener and corrupt chosenNames. After that it sets the box's tag to the tag name, sets checked from chosenNames, and then attaches fragment.checkListener again. I could keep a per-position boolean array instead, but names line up with how UserLink stores toUserId and with the pre-check from selectedTags.

A test should have enough tags to force scrolling, about a dozen plus one target. It should scroll to the target, tick it, scroll back to the top, and press the positive button. It should then assert that exactly one UserLink is saved, with the chosen name and the session's country as fromUserId. It is probably also worth checking that the customer registration for that tag's company still happens.